The bind-email screen no longer builds against the current project. It still uses the old helper import path, the old layout and old view names for the code field and its visibility icon. Tapping the eye icon also does nothing, because nothing listens for it. I want the screen to compile again, read the code from the right field, and let users show or hide the code they typed.

Right now BindEmailActivity imports launchInActivity from util and inflates R.layout.form. On confirm it reads the code from binding.etBindPassword, and the R.id.icon branch toggles binding.etBindPassword with binding.ivEtPassword. The other activities are moving to app.util.launchInActivity and app.permission, and their layouts and bindings are being renamed. SettingActivity, for example, now uses titleText, backButton and rowNine. This screen has to follow the same pattern. In the binding the code field is secondInput and the toggle is icon, so I point the confirm read and etShowOrHide at those. I repoint the import and the layout reference too. I'm renaming the references directly and not keeping aliases for the old names, so one consistent naming scheme stays in place. Writing the companion object with braces changes nothing.

The click listener already has an R.id.icon branch, but initView only wires container and hintText, so that branch probably never fires. Adding binding.icon.setOnClickListener(clickListener) fixes that. Because the icon branch doesn't return early, the tracking call at the end of the listener will also run for icon taps. A test should check three things. Tapping the icon flips the visibility of secondInput. Confirm reads the code from secondInput. The email is still checked before the code, so when both are wrong only the format error shows.